The run() method of the soundDiscrimination form mixes two styles. It reaches shared values such as formName, zeroValue, booleanType, the handler and event symbols and the init procedures sometimes through `this.` and sometimes without it, often on the same line. It also builds the "<form>-global-vars" name through a hand-filled temporary array. This makes the setup code harder to read and draws compiler warnings. I want the form setup written in one style, with each kind of field reached the way it is declared, and with exactly the same behaviour as today.

Right now run() sets up the form environment, then a global-variable environment named from formName plus "-global-vars". It then takes each global, the form properties, the event handlers and the components through two paths: a REPL path when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and a queued path otherwise. Along the way it refers to formName, zeroValue, booleanType, numberType, blackColorValue, the various *Handler and *Event symbols and the *InitProc procedures. Some of these go through `this.` and some do not. The same block of setAndCoerceProperty$Ex(formName, …) calls leaves formName and textType bare but writes this.booleanType.

These values are probably class-level constants: symbols, type tags and procedure objects shared by every instance. Reaching a static member through `this` compiles, but it suggests per-instance state that isn't there, and javac and IDEs warn about it. Before I touch anything I still need to confirm in the field declarations that each of these is in fact static. The things that really are per instance, such as this.soundDiscrimination$BackPressed, this.lowButton$Click, the other event-method fields, form$Mnenvironment and the component fields, keep their `this.` qualifier. I'm only changing references to shared values.

The global-vars name is built by allocating an Object[2], filling in the form name string and "-global-vars", and passing the array to strings.stringAppend. If stringAppend is declared with a varargs Object parameter, which it probably is, I can pass the two strings directly. The result is identical because Java builds the same array for me. I have to check that signature first. If it takes a plain Object[] and not varargs, the two-argument call won't compile, and I'll keep the explicit array. The null check on globalVName before toString() stays as it is.

I also change the same reference in the later block where the form binds itself under its own name before the creation loop, so addToFormEnvironment(formName, this) reads like the rest. I'm not changing the order of operations anywhere. The form name must still be bound before components look up their containers. soundDiscrimination is still cleared in run() and assigned later, and every branch keeps its REPL and non-REPL shape. The comments about lastWasBeep starting TRUE, and about checkAnswerInitProc versus checkAnswerInitThunkProc, still apply unchanged.

I could go further and collapse the repeated REPL/non-REPL blocks into helpers. But that would change structure and risk subtle ordering differences in how the environment gets populated. This task is only about consistent access, so I'm leaving the control flow alone. One edge case matters: if any of these names is shadowed by a local variable or parameter inside run(), dropping `this.` would silently switch to the local. I need to scan run() for locals with those names. The ones I see declared, such as $ctx, $result, globalVName and the loop variables, don't clash.

Since behaviour shouldn't change, the checks should confirm that nothing moved. The file should compile cleanly with the static-access warnings gone. In the queued path, the global environment should still be named "soundDiscrimination-global-vars". beepDisThresh and violinDisThresh should still start at 0 and lastWasBeep at TRUE. The BackPressed, Initialize, Click and Completed events should still register for the same components, and the form properties should still be applied when the deferred Promise is forced.